After switching accounts, the access host and the console can load community admin access at the same moment. Both send the session the previous account left behind and both are refused. The load refused later wipes the fresh session the other load has just exchanged. That leaves two sessions, or none, for the account. Concurrent loads should end up sharing one session.

Today, when the permissions call in MuteCoordinator is refused with a COMMUNITY_ADMIN_SESSION_* error code, it calls clear(). That drops whatever session is in the store at that moment, not the one that was sent. On a mismatch it then recurses into loadRecord(now) to exchange a new session. With two loads racing on the same stale session, the first refusal clears it and exchanges a successor. The second refusal arrives afterwards and clear() deletes that successor. The second load then exchanges yet another session, so the server holds two for the account and only one is stored.

I'll make the removal conditional. Inside store.edit, remove SESSION only if it still equals the session this request sent. That is a compare-and-remove inside a single edit, rather than a read followed by clear(). The following mismatch branch still calls loadRecord, which should now find the surviving session. The other session error codes behave the same as before when no successor exists.

The test should stall the first refusal until the second request is in flight. It should hold the second refusal until a different session is stored. Then it checks that both loads return AdminAccess and that the server's sessions for account 1002 are exactly the single stored token.